The attack/defence skill stats fragment still relies on the old binding item provider from the shared app core widget package. That helper is being replaced by a binding class in a separate recycler module, so this screen needs to use it. Otherwise it diverges from, or breaks against, the rest of the app.

Right now AttAndDefFragment builds each stats list by creating a BindingItemProvider from `shared.app.core.widget.recycler.binding` with a layout id and a variable map. It passes that provider into a SimpleRecyclerViewAdapter, then sets the adapter and an item decoration on the RecyclerView. The provider type is the only thing tying this fragment to the old shared binding package. Since the project is moving to RecyclerItemBinding in the `recycler` package, the simplest fix is to swap the import and the constructor call. The layout id, map, layout manager and decoration stay as they are.

This only works if RecyclerItemBinding takes the same (layoutId, map) arguments and SimpleRecyclerViewAdapter's constructor now accepts it. I still need to confirm both in the adapter and the module dependencies rather than assume them. A quick check should make sure both lists still inflate the right layout and bind their variables from the map.